Scan-login with WeChat fails silently. When a network request fails, or the first response cannot be parsed as JSON, the caller's listener never hears about it, so the UI waits forever. Signature generation also uses a placeholder app ID instead of the configured one, so tickets are signed with the wrong ID. Failures should be reported to the listener, and signing should use the real app ID.

Both OkHttp callbacks in WXScanLogin leave onFailure empty. A network error is dropped, and whoever registered mListener waits for an onAuthFinish that never comes. The first call's onResponse catches JSONException and only prints the stack trace, so a malformed body has the same effect. I will call mListener.onAuthFinish in each of these spots: OAuthErrCode.WechatAuth_Err_NetworkErr with a null auth code in both onFailure handlers, and WechatAuth_Err_JsonDecodeErr in the JSON catch. Each call needs a null check on mListener first, because a listener may not be set. Reusing the existing OAuthErrCode values keeps callers on the contract they already handle, and I don't need a new callback. The callbacks run on OkHttp's background thread, so a listener that touches views still has to post to the main thread. That is worth checking in the callers.

The signing code formats the "appid=%s&..." string with the literal "YOUR_WECHAT_APP_ID". The SHA1 signature therefore can't match what WeChat expects. I'll pass WeChatAppID there instead. A test should point the client at an unreachable host and assert onAuthFinish receives NetworkErr, feed a non-JSON body and expect JsonDecodeErr, and check that the signature input includes the configured app ID.